Several time and flag values in the ads code are hard-coded as raw numbers: the seven-day install cutoff, the one-hour cache lifetime for the vector prefs, and the system-app bit check on application flags. Readers have to trust comments to know what the numbers mean. Replace them with the platform's named values so the intent reads directly from the code, with behaviour unchanged.

Right now VectorPrefs works with bare literals. InstallStats sets cutoff7 by subtracting 604800000L from the current time. The constructor passes 3600000L to the CachedValue super constructor. The non-system-app test masks ai.flags with 1. Comments explain the time values, but the flag check has only a loose "Only non-system apps count" note. Android already defines DateUtils.WEEK_IN_MILLIS, DateUtils.HOUR_IN_MILLIS and ApplicationInfo.FLAG_SYSTEM, whose values match these literals. Using them makes each line self-describing, and the comments that only restated the numbers can go. I keep the comment on the 30-day cutoff because 2592000000L stays a literal: DateUtils has no month constant, and writing 30 * DAY_IN_MILLIS would be a separate choice. I also leave the 1199145600000L date threshold alone. In LogSender I do the same thing for the one-hour log rotation check. In RemoteLogger I inline the temporary currentTimeMillis into the timestamp assignment.

The values are identical, so behaviour must not change. One thing to watch is the long arithmetic: the DateUtils constants are longs, so the subtraction stays in long. A test should pin down that cutoff7 is about a week before now and cutoff30 about 30 days before. Apps with FLAG_SYSTEM set should not update firstInstall. The cache duration should still be one hour.